DBManager leaks a file handle each time it reads the database source config file, because the stream is never closed. The handle should be released whether parsing succeeds or fails. Separately, the lazily created singleton instance should be reliably visible to every thread that reads it.

Right now parse(String file) opens a FileInputStream inside the try, hands it to parse(InputStream) and returns the result. Any exception is printed and gives null. Nothing ever closes the stream, so every call that opens the file leaks a descriptor, on both the success path and the failure path. I'll declare the stream before the try and close it in a finally block when it is non-null. If the open itself fails, the stream stays null and there is nothing to close. I'll print any IOException from close the same way the method already prints errors, so a close failure never replaces the parsed result. I could use try-with-resources instead, but the explicit finally matches the older style of this class and keeps the existing catch-all as it is.

Separately, _instance is probably set through double-checked locking on lockObj. Without volatile, another thread could see a partly built DBManager, so I'll mark the field volatile. A test should parse a valid file and an invalid file and check that the handle is released in both cases, and that null still comes back on failure.